Fake entities spawned for players come out with their heads pointing the wrong way. The spawn packet fills the head-rotation byte from pitch instead of yaw. Teleporting an entity also leaves its stored location stale, so toggling invisibility respawns it at its old spawn point rather than where it was last moved. Heads should face the body yaw, and respawns should happen at the current location.

In this handle's spawn code, fields "i" and "j" of PacketPlayOutSpawnEntityLiving get yaw and pitch, and "k" gets pitch again. The existing comment treats that as intended, but "k" is the head rotation, so the head ends up tilted by the pitch value. I'll fill it from getYaw() with the same 256/360 byte scaling as "i", so wrap-around behaves identically. The second problem is in setLocation. It sends only a PacketPlayOutEntityTeleport and never updates this.info. Any later respawn builds its EntityState from the old info.location, so the entity snaps back to its original spawn point.

I'll rebuild info at the top of setLocation from the new location, keeping entityId, type and invisible. EntityState is rebuilt whole in the other paths too, so I do the same here instead of mutating it. Every sibling handle (FakeEntity, HiddenEntity, FakeMobEntity, FakeEntity2) has the same two defects and needs the same fix, along with its stale comments. A test should check that "k" equals the yaw byte, including yaw 270 wrapping to -64. It should also check that a teleport followed by an invisibility toggle respawns at the teleported coordinates.